When leaving the change-number screen for a device, whatever digits happen to be in the new-number field get written to the local users database as that device's current MSISDN. This happens even if the number was never sent or the server rejected it. The stored value also lacks the country prefix. The local record can therefore drift from what the server holds. The app should only remember a number the server actually accepted, stored in full with its prefix, so the saved current number reflects reality.

Today onPause checks whether edtNewMSISDN holds any non-blank text. If it does, it calls UsersSQLiteHelper.UpdateDetail with that raw text under currentDevice_MSISDN for GlobalVars.getImeiDB(). That ties persistence to the text field rather than to the outcome of the ChangeMsisdn request. A half-typed number, or one the server refused, ends up stored, and it is stored without the prefix the request prepends. The field newMSISDN already exists but is never set, so it is the natural place to hold the accepted number.

I will assign newMSISDN = params[3] in the success branch of the request handling. That branch already calls savePreferences with params[3] and params[2], and params[3] is the full prefixed number that was sent. onPause will then save only when newMSISDN is non-null, and it will write newMSISDN instead of the field text. The field starts null, so nothing is written until a change succeeds. After a success, later typing that is never sent cannot overwrite the accepted value.

One thing I considered is dropping the onPause save entirely, since the success path already calls savePreferences. I'm keeping the save and only guarding it, because the two may write different stores and removing one needs more checking. I'll document newMSISDN and update the file header to match. On the edge case: onPause writes under getImeiDB(), while the success path writes to params[2], so those should probably be the same device, but that still needs a look. The test should perform a successful change, then type different unsent digits and trigger pause. It should then assert that the Details row still holds "+33600999888".